Each row on the withdrawal record screen shows only the audit note ("原因：…") and the time, so a driver cannot see how much was withdrawn or whether the request was approved, rejected or still pending. The server already returns the amount and an audit status name for every record. Each row should show the amount and the status next to the existing reason and time. That way a driver who sees "户名不符" also sees that a withdrawal of 30.5 was rejected, and does not have to guess which request the note belongs to.

Today the item binding for a withdrawal record knows only two views, tv_create_time and tv_reason, which sit at binding indexes 1 and 2 and are passed to the base class. The only bound variable is bean, a WithdrawRecordBean that holds just auditOption and createTime. Nothing maps an amount or a status, so even when the JSON carries them they are dropped when the record is parsed and never reach the row.

I will add amount and auditStatusName fields to WithdrawRecordBean, with getters. The item layout gets two TextViews bound with @{bean.amount} and @{bean.auditStatusName}. Binding the values through data binding means the adapter code does not change. Expression-bound views without ids become mboundView1 and mboundView2. That pushes the id'd views to indexes 3 and 4 and the total view count from 3 to 5. The generated executeBindings sets both texts when the dirty mask 0x3L is hit and passes null when bean is null, which clears the views instead of crashing. The reason and time views still appear to be filled the way they are now. I should check that this still holds after the layout change. The amount is a String on the bean even though the server sends a number. Gson should turn 30.50 into the text "30.5". Formatting it as money belongs in a later change, not this one.

The layout XML and the regenerated base binding class have to change together with this impl, because the constructor must still receive tv_create_time and tv_reason in the same order. The test should build a custom withdraw log entry with amount 30.50, status 已驳回 and reason 户名不符, launch WithdrawRecordActivity with isCustom, and wait for "[30.5][已驳回]" on screen. It should also check that "[原因：户名不符]" is still shown, so that the two new fields and the old reason text are all verified.